StrokeAdapter and several other adapters and activities refer to layouts, view IDs, drawables and strings by hard-coded integers such as 2131493198 and 2131296929. These numbers only match the current build's resource table. Any resource change can silently point them at the wrong layout or view, or at nothing, causing crashes or wrong UI. The code should refer to resources symbolically, so that it stays correct across builds and can be read and maintained.

Today onCreateViewHolder inflates the header and character cells from raw layout IDs. CharacterViewHolder also finds topBackground, bottomBackground, icon and label by raw view IDs. Those integers are assigned when resources are compiled and are not stable. Adding or renaming any resource can shift them, and findViewById would then return null or the wrong view with no compile error. The fix is to use the generated R constants: R.layout.item_stroke_header and R.layout.item_stroke_character for the two view types, and R.id.ivStroke, ivHanzi, ivPinyin and tvStroke for the holder fields. This needs an import of com.caldalio.R. I am mapping each number to the resource it resolves to now, not to what the field name suggests. topBackground ending up on ivStroke and icon on ivPinyin reads oddly, but renaming fields is a separate concern, and here I only want behaviour unchanged. The viewType 0 header path stays as it is.

The same substitution is needed in HomeItemAdapter, FilterAdapter, DraftBoxAdapter2, ListActivity and others. ListActivity switches on R.id values, and that probably compiles only if R fields are final in its module, so I should check. A test should inflate both view types and assert that every holder field is non-null and of the expected widget type.